The "use this court" action in the court result item force-casts the resolution to a match before reading the court name. The cast looks redundant and probably draws a compiler warning. It should read the name directly, with unchanged behaviour, so the code is cleaner and type-checked by the compiler.

Inside CourtResultItem, the onUseCourt callback is built in a remember keyed on use and resolution. It casts resolution to TehranCourtJurisdictionData.Resolution.Match and then reads value.courtNameFa. The same resolution is also passed unchanged to openRouteFirstAvailable and openMapAlternativeAvailable. The cast suggests the author did not trust the compiler to know the type. If resolution is a stable val, either declared as a Match or smart-cast by a check earlier in the function (which still needs a look), the cast adds nothing except a "no cast needed" warning. It is also an unchecked assumption that would throw at click time if the type ever widened.

I will drop the cast and access resolution.value.courtNameFa directly. That way, if resolution ever stops being known as a Match, the build fails instead of the app crashing. The remember keys, the other callbacks and the clipboard and Toast handling stay as they are. The build compiling cleanly is the main check. A UI test can confirm that tapping "use court" still passes the court's Persian name to the callback.